The zombie actor's animation code uses names that do not match what each animation does. Frames 0-5 are the walk cycle but are called idle. The three-frame sequence at 6-8 is the hit reaction but is called attack. The 9-12 sequence, where the fence loses energy, is the real attack but is called hit. The listener classes are mislabelled the same way: the one that runs the death fade is named for attacking, and the one for a non-fatal burn is named for death. Every name and comment should match the behaviour it drives, and nothing in gameplay should change.

Today the frame tables in ZombieActor are labelled idle, attack, hit and death. How they are used tells a different story. playAnimation(0) loops frames 0-5 at 150 ms each, and that is walking. The 6-8 table at 75 ms plays when a zombie takes a hit or is burned. playAnimation(2) plays 9, 10, 11, 12, 11, 10, and its listener damages the fence energy with stats.rollDamage() and spawns effect 9 when the frame index reaches 3, so that sequence is the attack. The listeners are just as confused. AttackAnimationListener runs after the death frames and fades the corpse through CorpseRecycleListener. DeathAnimationListener handles a non-fatal burn by shrinking the burn effect and then resuming the walk. There are also a DeathAnimationListener2 and a CrewAnimationListener, whose names say nothing useful.

No logic is wrong here; the cause is labelling alone. I want to fix the names rather than swap the array contents to fit the old names, because the arrays, timings and call sites already work. Swapping data would risk a behaviour change to tidy a name. So I swap the names: walkTimes/walkFrames, hitTimes/hitFrames for 6-8, and attackTimes/attackFrames for 9-12. Each animate call keeps the same underlying array it uses today. I also rewrite the class comment that lists the frame ranges. The comment on playAnimation(1) names the listener, so it has to follow the rename too.

For the listeners, I give each class the name of the animation it serves. The death-fade listener becomes DeathAnimationListener. The fence-damaging one becomes AttackAnimationListener. The hit-reaction listener used by playAnimation(5) becomes HitAnimationListener: it stops velocity on start and on finish resumes the walk or holds a crawling zombie on tile 10. The non-fatal burn listener becomes BurnAnimationListener, and the fatal-burn one becomes BurnDeathAnimationListener. Because the names rotate among existing classes, I have to move each body intact rather than rename files in place, or a listener ends up with another's logic. FadeOutListener holds a reference typed to the burn listener, and CorpseRecycleListener holds one typed to the death listener. Both field types, their constructors and their comments need updating. The description on the fatal-burn listener should probably be checked against its body while I am there.

The edge cases are in the burn path. For a fatal burn, dead is set before the hit frames play. The fatal burn uses the fatal-burn listener, so the burn listener's check of dead, which calls playAnimation(1) instead of startWalk, does not run on this path. The non-fatal burn plays the hit frames with a loop count of 3 and must still recycle attachments[0] through FadeOutListener only when it is non-null. I should also check any other callers of the old listener names elsewhere in the project.

A test should pin down that the renaming changed nothing. Each playAnimation index should still show the same frame sequence and durations. The attack should drain energy exactly once per play. The death animation should hide the health bar and release the actor to the pool after the fade. A crawling zombie should still stop on tile 10 after a hit.